The helper that finishes our model classes' toString text lives under a name, ArgumentChecker, that suggests argument validation, which it does not do. Give it a name that says what it does, and move every call site to that name. The output text must stay the same.

Today PayloadResponse.toString builds its text in a StringBuilder through ", status=" and then calls ArgumentChecker.appendAndBuild(sb, status, ')'). That call adds the last value and the closing parenthesis and returns the string. The same pattern shows up in the other response models: AccountDeletionResponse, ContentItem, CopyResponse, JWTTokenResponse, ModeResponse, the nested types in SotaNotificationResponse and PremiumResponse, and others. The class name makes readers expect input validation. So I am renaming the holder class to ToStringTail in the same app.listeners package and leaving the method name appendAndBuild as it is.

This is a rename only. The argument order and the ')' suffix stay unchanged, so every toString keeps producing the same text. Each file needs its import and its call updated. The renamed class has to exist, and no file can be left pointing at ArgumentChecker. A compile across the project catches any I miss. A good test pins the exact text, for example that PayloadResponse.toString ends with ", status=x)" and that ModeResponse.toString gives "ModeResponse(model=x)".